DammiJourneyPresenter builds the Dammi journey list from raw integer resource IDs for its titles and images. The numbers say nothing about which string or drawable they mean. They also break silently when resources are regenerated. The list should point at named resources so it stays correct and readable.

Right now loadJourneys builds three DammiJourney entries, ids 1 to 3. Each one gets its title from fragment.getString with a hard-coded integer and its image from another literal integer. Those literals only hold as long as the generated resource table keeps the same numbering. Any added or removed resource can shift them, and the code then shows the wrong text or image, or fails to find it, with no compile error. Other fragments have the same pattern in setError, setText and inflater.inflate calls, so I'm fixing them together and mapping each number to its named resource.

Here I import the app's R class and use R.string.whole_blood_donation, dammi_journey_second_title and dammi_journey_third_title, plus R.drawable.dammi_journey_one, two and three. I need to check that each name matches what the number pointed to. The entry order and ids stay the same, and the list still goes to fragment.setJourneys. A test should confirm the three journeys come out in order with the expected titles and drawables.